The password-change screen calls Android framework methods with bare numbers: every `Toast.makeText` call passes `1` as the duration, and many `setVisibility` calls pass `8`. A reader has to remember that these mean a long toast and a gone view, and lint flags them as wrong-constant usage. I want these call sites to use the framework's named constants, so the code says what it means and reads consistently with the existing `View.VISIBLE` calls nearby. Toast durations and view visibility must not change in any way.

In `ChangePasswordActivity` the result handler switches on `resultCode` and shows toasts for several cases: `-1`, `200`/`201` and the default branch. Each calls `Toast.makeText` with the literal `1` as the duration. A later path shows `toast_internet_available` with the same literal. In `handleHibpResult`, a series of `TextView` and `LinearLayout` references, found through `findViewCached`, are hidden with `setVisibility(8)`. A few lines away, `hibp_info` is shown with `setVisibility(View.VISIBLE)`. So one method mixes named and numeric visibility values, which makes it hard to scan which views end up shown and which hidden.

There is no behavioural bug. `Toast.LENGTH_LONG` is 1 and `View.GONE` is 8 in the Android SDK, so swapping in the names keeps behaviour exactly as it is. The motivation is clarity and static checking. `makeText` and `setVisibility` take annotated int parameters, and lint warns when a raw literal goes in. The literal `8` is easy to misread, and it is important to keep it distinct from `INVISIBLE` (4), which still takes up layout space. Readers of the HIBP branches need to know these suggestion and warning views collapse entirely.

I substitute the constants directly at each call site. I could instead pull the repeated find-cast-hide sequences into a helper, since the method looks up the same view twice in a row just to set text and then visibility. That would be a larger refactor that touches control flow in a part of the code that gates the `change_password_button` enabled state. I keep this change narrow so review is trivial and the risk is nil. The duplicated lookups and the double casts through `AppCompatTextView` stay as they are.

The main edge case is mapping each literal to the right constant. `1` for a duration must become `LENGTH_LONG`, not `LENGTH_SHORT` (0). `8` must become `GONE`, not `INVISIBLE`. I also leave the `switch` labels `-1`, `0`, `200`, `201` and `400` alone. Those are result codes, not framework constants, and the comments above `-1` and `0` explain their meaning. Only the arguments to `makeText` and `setVisibility` change.

`View` is already referenced as `View.VISIBLE` in this file, so it should already be imported. `Toast` is clearly imported too. No other files need to change. Any other literal durations or visibilities elsewhere in the project probably deserve the same treatment, but they still need a separate look and are not part of this change.

Since the compiled values are identical, no runtime test can tell the old code from the new. The useful check is that the build compiles and that lint no longer reports wrong-constant warnings for these calls. If UI tests exist for the HIBP flow, they should still pin that breached, not-pwned and error outcomes leave the suggestion views gone, not merely invisible. They should also pin that `change_password_button` ends up enabled where it currently does, and that a 200 or 201 result shows the success toast and finishes the activity.